Our context-scoped providers and part definition factories are full of explicit casts on values that already have the target type, such as the result of `injector.getInstance(ContextScope.class)`. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In `LiveConversationsGroupPartDefinition`, the context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. The factory also casts `LiveConversationsContentPartDefinition.getInstance(injector)` to its own class. `getInstance` on the injector probably has a generic signature that returns the type of the class literal passed in, so the first cast does nothing. The static `getInstance` on the content part definition probably already declares its own type as the return type. The same cast on `ContextScope` shows up in many other providers, such as `SearchResultsFooterPartDefinition`, `MenuHelperProvider`, `LeadGenFormValidator` and `BasicGroupPartDefinition`, so I'll sweep them all together.

I'm only dropping the casts and leaving the locking and property-bag logic alone. Before dropping each cast, I need to check that the static `getInstance` return type really is the concrete class. If it returns an interface, the constructor call would stop compiling. The check here is the compiler, not a new test. The existing tests for these part definitions should pass unchanged.